The ad tests build the same fake Android activity twice, field by field, to make the package manager resolve a link: once in setup for the store link and again in the test where a tap falls back to the web link. The duplication makes the tests noisy and easy to let drift apart. That same fallback test also creates its image file in a way that needs a forced overwrite when the sample ad image is copied in. I want the link-resolving setup written once and reused, and the image file prepared plainly, with no change to what any test checks.

Today the setup method builds a ResolveInfo with an ActivityInfo, sets packageName to "com.example.store" and name to "com.example.store.Details", and registers it through shadowOf(host.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on STORE_LINK. The test aTapOpensTheWebLinkWhenNoAppHandlesTheStoreLink does exactly the same for its web link with "com.example.browser" and "com.example.browser.Main". The only things that differ are the link and the package, so a small private instance helper taking those two values covers both. It has to be an instance method because it reaches the host field. Beside parse and content is a natural place for it.

The activity name is the one open question. The store entry uses ".Details" and the browser uses ".Main". As far as I can tell, these tests only need the intent to resolve to some activity, so deriving the name as package plus ".Main" should be fine. It does change the store entry's class name, though. If some assertion compares a full component and not just the package, that would break, so I need to check the store-link assertions before relying on this.

For the image, the test calls folder.newFile("ad.png") and then copies over it with REPLACE_EXISTING. The only reason REPLACE_EXISTING is there is that newFile has already created an empty file. If I build a File inside folder.getRoot() instead, nothing exists at that path yet, and a plain Files.copy works. The folder is per-test, so nothing else should collide with that path. That also removes the fully qualified StandardCopyOption reference. The File, Files and ResolveInfo imports are still used afterwards.

This is purely a test refactor, so the proof is that the existing tests keep passing unchanged. In particular, the store link should still resolve in setup-driven tests, and the fallback test should still open the web link when the market link has no handler.